On the order list, a pull-to-refresh adds the newly fetched orders under the rows already shown, so orders appear twice and the list keeps growing with every refresh. A refresh should replace the list with the fresh results. Also, scrolling to the bottom of an empty list leaves the load-more spinner running even though no request goes out.

Today onSuccess resets both the loading-more flag and the refresh indicator, then appends any non-empty MyOrders page with adapter.addData. It never tells a refresh apart from a page load, so a refresh stacks a second copy of the first page on top of the old rows. To tell them apart I capture refreshLayout.isRefreshing() before it is set to false. If that is true and the adapter holds data, I clear adapter.getData() and call notifyDataSetChanged before appending. I could drop the data in the refresh listener instead, but then the list would sit blank until the response arrives, or stay blank if it fails. Clearing on success keeps the old rows visible in the meantime. An empty or null refresh result now leaves an empty list, which is correct. Whether a refresh that succeeds while a load-more is in flight can still mix pages probably needs a look.

In onLoadMore, setLoadingMore(true) is called before the empty-data check. With no rows, no request is sent and nothing resets the flag until another request's onSuccess runs. I move the call inside the check. Tests should cover a refresh on a populated list leaving exactly the new rows, paging still appending, and load-more on an empty list not setting the loading state.